ButtonContentRenderer, along with sibling composable lambda wrappers, refers to Composer, Function2, Unit and a changed-flags helper through short package names such as R, functions and base. These do not match the real Kotlin and Compose runtime classes, so it won't link against them. It should reference the real runtime types so the wrappers compile and behave correctly.

Today ButtonContentRenderer implements functions.Function2, casts its first argument to R.Composer, and computes the changed flags with ComposableHelpersKt.changedFlags(1) before calling ScreenHelper.SplashLogo with the captured state and elevation. It then returns base.Unit.INSTANCE. None of those packages are the real ones. The Kotlin function interface lives in kotlin.jvm.functions, Unit is in kotlin, and Composer is in androidx.compose.runtime. The flags helper the runtime actually provides is updateChangedFlags on RecomposeScopeImplKt. Some other wrappers already call it updateChangedFlags, just on the wrong class, while this file, like CouponDetailContent and CouponActionContent, even has the method name wrong.

The fix is to retarget the imports and the helper call. I am not adding local shims under the old names, because that would keep the wrappers detached from the real runtime. The call logic stays as it is: still constant 1 for the flags and the same argument order to SplashLogo. The Integer cast on changedArg is kept as a type check. The same rename has to happen in every sibling wrapper, for example CouponDetailContent, CouponActionContent and the lambdas in components2. Nothing may be left importing R.ComposableHelpersKt. A build that compiles these classes against the real Compose runtime is the main check. A test can also confirm that invoke returns kotlin.Unit.INSTANCE.